On the decimal places screen, when no rounding choice has been saved yet, the selected option is whatever another screen (such as the default tools screen) last left in the shared selection, not "0". Saving then stores the wrong value. A fresh install should show and save "0". Separately, premium users can briefly see, or keep seeing, the banner area.

The option loop in DecimalActivity compares each item id with settings.getString("is_round", "") and calls OptionAdapter.selection.setSelectedPosition on a match. With nothing saved, the empty default matches no option. The static shared selection then keeps whatever ChangeDefaultActivity put there, such as position 4 from a stored idDefault. I could reset the selection before the loop, but using "0" as the default is smaller. It also means position 0 is always matched explicitly on a first run. A stored value like "3" still selects "0.000". In the banner branch, loadBanner() runs before adsContainer is set to visible. If the loader hides the container for premium users, the later setVisibility(0) undoes that. So I call loadBanner() after making the container visible, and I do the same in ChangeDefaultActivity, which has the same order.

The test should store idDefault 3 and open ChangeDefaultActivity first, so it leaves a stale selection. It should then open DecimalActivity and assert that option 0 is checked and option 4 is not. Clicking save should write "0" to is_round in MyPref_round.